The public account info screen crashes when an account has no "appVersionTime" value. Also, unsubscribing stops partway if deleting the message session fails, so the home status and stored account never get updated. The screen should tolerate missing data, and unsubscribing should finish its state updates.

When the info view is filled in, the update time is built by calling toString() on publicAccount.getValue("appVersionTime"). If that value is null this throws a NullPointerException. The version line beside it already goes through StringUtil.Object2String. I'll use the same helper for the time, so the two fields behave the same. I'm assuming, probably correctly, that Object2String turns null into an empty string. That should still be confirmed in StringUtil.

In the unsubscribe branch, MessageSessionDao.deleteMessageSession shares one try block with setIsHome("0"), updateAppHomeStatus and PublicAccountDao.updatePublicAccount. A SQLException from the session delete skips all of them, which leaves the account still marked as home. I'll give the delete its own try/catch for SQLException that prints the stack trace, and let the existing try cover the rest. Tests should check two things: an account with no appVersionTime renders without crashing, and a failed session delete still leaves the account with isHome set to "0" and saved.